The screen-content composables for the loading, error and empty states report composition trace events through a project-local tracing helper rather than through the Compose runtime's own tracing entry points. Their trace sections are therefore probably missing from, or inconsistent with, the composition traces that Compose tooling records. These bodies should report trace events the way the Compose runtime expects, matching the other composables being updated alongside them. Rendering must not change: the same text, the same skip behaviour, and the same trace keys and source descriptions.

Three static bodies live in this class. The first handles loading, and its name does not matter here. The other two are `errorContent` and `emptyContent`. The loading and empty bodies first ask the composer whether to run, using `composer.g((changed & 3) != 2, changed & 1)`. The error body has no such check, so it renders on every call. Each body wraps a single `MessageText.render` call between an `isTracing()`-guarded `traceStart` and an `isTracing()`-guarded `traceEnd` on `ComposerTracing`. The keys are 1587087219, -1786290251 and -694503431. The info strings name the `ComposableSingletons$ScreenContentKt` lambdas at ScreenContent.kt lines 9, 8 and 10.

The problem is where these calls go. `ComposerTracing` is a local wrapper and not the runtime API. Compose's tracing hooks are `ComposerKt.isTraceInProgress`, `traceEventStart` and `traceEventEnd` in `androidx.compose.runtime`, and those are what the runtime and its tooling use. I will call them directly and import `androidx.compose.runtime.ComposerKt`. I could instead keep `ComposerTracing` and reroute its internals. That would leave a second name for the same thing and split this file from the top bar, header override and carousel composables, which get the same direct calls. Using the runtime functions directly keeps every traced body uniform.

I keep everything else the same. Each trace call keeps its key, the `changed` argument, the `-1` and the exact info string, because tooling matches on those. Start and end stay separately guarded by the same predicate, so they keep pairing as they do now. The composer check, the `MessageText.render` arguments (flag 6 for loading and empty, 0 for error) and the `else` skip branches stay untouched. The error text still comes from string concatenation, so a null error still shows "Error: null".

The same replacement is needed elsewhere. The top bar lambdas, the header override lambdas and the carousel item all get the same swap. The carousel restart path also moves from `ChangedFlags.update` to `RecomposeScopeImplKt.updateChangedFlags`, keeping the `changed | 1`. Any other remaining uses of `ComposerTracing` or `ChangedFlags` in the project still need a look, so that none are left half-migrated. If nothing uses the wrapper afterwards, it can probably go.

A test should pin down two things. First, with tracing off, all three bodies render the same text as before, and loading and empty still skip when `changed & 3` is 2 (for example, `changed` = 6). Second, with tracing on, each executed body emits exactly one start/end pair with its original key and info string, while a skipped loading or empty body emits no trace events. The error body should emit its pair on every call.